The main home screen's fragment still runs on the old design system and fetches its own view model, while the rest of the app has moved to the shared app theme and a base fragment that supplies the view model. Because of this, the category bar's colours, typography and avatar can drift from the other screens, and the view-model wiring is duplicated here. The screen should use the current app theme, colours, typography and avatar component, and get its view model the way other fragments do. What the user sees and how it behaves should stay the same.

Right now MainFragment extends a plain BaseFragment and resolves MainViewModel itself, lazily, through getViewModel. renderScreen collects viewModel.state with collectAsStateWithLifecycle and wraps the sections in ArenaTheme. Each category item picks a tint: GoldBase from LocalColors when it is selected, HeavyWhisper otherwise. That tint colours the label, which uses LocalTypography's body Small style. On avatar items, UserAvatar gets the image URL, a size of 24, the isVip flag, the tint as border colour, and explicit showBorder and clipToCircle flags.

I want the fragment on the generic base, BaseFragment<MainViewModel>(MainViewModel::class), so that the base owns the view model and the lazy property and its getViewModel import can go. The base expects a composable renderContent with MainViewModel as receiver. I plan to implement it by delegating to the existing renderScreen rather than moving its body, which keeps the change small. renderScreen still refers to viewModel, and I'm assuming the base exposes that under the same name. I also need to check how onCreateView and the binding relate to what the base renders, so the content is not set up twice.

For theming, ProvideAppTheme replaces ArenaTheme, LocalAppColors replaces LocalColors, and LocalAppTypography's body.small replaces the old style. The closest colour matches are palette.accent for selected and palette.textSecondary for unselected. The avatar becomes Avatar from app.buttons, with avatar set to the image, size 24f, verified from isVip, and badgeColor set to the tint. This has the most subtle edge case. The old call always drew a border in the tint and asked for circular clipping. In the new Avatar, the verified path draws its own border in ContentColors.accent, and badgeColor feeds the badge border with a fallback colour. I need to confirm where badgeColor actually shows up, and whether the image is still clipped to a circle, so that unselected, non-VIP avatars do not lose their visible state.

Other pieces need checking as well: that palette.accent and textSecondary exist with those names, and that nothing else in this module still imports the old designsystem package. A test should check three things. Selected and unselected categories use accent and textSecondary for the label colour. Avatar categories render an Avatar instead of an Icon. Tapping a category still sends MainAction.CategorySelectedAction to the view model.